Many screens handle a failed server call by turning the CallException's response body into a GeneralResponse. Each one builds its own Gson instance and wraps the parse in a try/catch for JsonParseException. The copies are spread across Kotlin and Java screens. We want one shared way to turn an error body into a GeneralResponse, so that every screen parses and falls back to the default error strings in the same way.

In SubscriptionPlansFragment there are two error branches. Each creates a new Gson, calls fromJson on the CallException's responseBody with GeneralResponse::class.java, and maps a JsonParseException to null. After that, the dialog uses resp?.title and resp?.message and falls back to StringRes.error_title and error_message when either is missing. The same block appears in BluetoothProximityActivity, EmailVerificationFragment, SkinPickerFragment, CreateProfileFragment, SetupSecurityKeyFragment, VerificationWithCodeFragment and probably others. I'll move the parse onto GeneralResponse as a static-callable fromBody(body) that returns a nullable result. It needs to be annotated so the Java callers can use GeneralResponse.fromBody directly. Putting it on the model, not in a separate utility, keeps the call short at each site and keeps the Gson dependency out of the UI classes. Those classes can then drop their Gson and JsonParseException imports.

The helper has to keep the current behaviour exactly: a null body gives null, malformed JSON gives null instead of throwing, and partial JSON gives null fields. The call sites leave their title and message fallbacks alone. Tests should pin down that fromBody returns null for null input, for an empty string and for unparsable text. It should return a fully populated object for valid JSON, and nulls for fields that are missing. Some callers read getBody() and others read getResponseBody(). Each keeps the accessor it already uses.